Many lambda classes, DoggoCard among them, return their "no result" value through the cryptic alias hq.v_2.a. Some sibling classes already use kotlin.Unit.INSTANCE. These returns should consistently use the standard Kotlin Unit singleton so the code reads clearly and uniformly.

DoggoCard's dispatch method switches on this.index. Case 1 calls content with the casted composer-like argument, the j_2 value and the int, then returns hq.v_2.a. The fall-through path does the same call and also returns v_2.a. The name v_2.a says nothing. Elsewhere, locals such as "kotlin.Unit unit = hq.v_2.a" show it is meant to be the Unit instance, and at least one class already mixes the two spellings. I will replace both returns with Unit.INSTANCE and swap the hq.v_2 import for kotlin.Unit. I am not adding a local constant or keeping the alias, because a direct reference to the well-known singleton is the clearest form.

The same substitution has to happen across the other lambda classes, both for fully qualified uses and for imported uses. Before I drop the hq.v_2 import from a file, I still need to check that nothing else in that file refers to it. Behaviour should not change, assuming v_2.a really is the Unit singleton. A check should confirm that invoking DoggoCard still returns the same Unit value as before.